The login and binding code hard-codes the Facebook and Google request codes (1001/1002, 2001/2002), the game id and the package entry name in many places. Reusing the SDK for another game or package means editing every copy, and missing one is easy to do. These values should be defined once and shared.

In this webview activity, the bridge methods updateFB and updateGO start Facebook and Google binding by passing the literal codes 1002 and 2002. FBLogin and GoogleLoginService then compare the stored code with the same literals to choose between login and binding. The login activities pass 1001 and 2001 as well. Nothing ties these numbers together, so if one caller drifts, its flow falls into the "你想干啥？" branch and quietly does nothing. The game id "29" and the "com.zenvetro.aliancashinobih5.gp" entry name are copied the same way.

Constant already holds LANGUAGE and FB_APP_ID, so it is the natural place for these values too. Callers and checkers will then read the same definition. The new constants have to keep the current values so that results still route the same way. A separate class or an enum would only add churn. Other callers of login or startSignInIntent still need a look. A test should confirm that a bind started from updateFB reaches fbBinding, and that updateGO reaches googleBinding.